In the project list's filter popup, the reset button ("置零") clears the time range and keyword but leaves the area filter in place. After a reset, the next search still narrows to the previously chosen area, or to the one the launching screen passed in. Resetting should clear the area filter too, so the list is no longer filtered by region.

The reset case for tv_sub_keycancel empties endTime, startTime and proName, resets the date label, and closes the popup. It leaves province_area and province_areaName alone, and it leaves the area held in postUserInfoBean alone too. On confirm, tv_sub_keyconfirm copies the bean's area into province_area only when getAreaId() is non-empty, so a stale bean value is picked up again. If I cleared only province_area, the next confirm would restore the old area from the bean. So I have to clear all four: province_area, province_areaName, and the bean's id and name. Then confirm sees an empty id, keeps the now-empty province_area, and the request probably drops the area filter the same way it drops the other empty filters.

I also need to update the comments. The reset comment should mention the area. The confirm comment should say the area kept when nothing is picked is the current one, which starts as the one the launching screen passed in. The popup's visible area label probably needs a look as well. A test should pin down reset then confirm: the request should carry no area, and it should carry no area even when an area was passed in at launch.